The character detail composables live in a class named CharacterDetailContent4. That numbered name says nothing about what the class holds, which makes callers and restart lambdas hard to read. It should be renamed to a descriptive name, and every reference in the project should follow so the build still compiles.

CommentThreadRerun is the restart lambda for commentThreadSheet. Its invoke calls the static commentThreadSheet on CharacterDetailContent4 with the captured comment, loading, busy and callbacks, plus the composer and updateChangedFlags(changed | 1). Its doc comment names the same class. Once the class is renamed to CharacterDetailComposables, both the call and the comment must point at the new name. The arguments, the flag handling and the Unit return stay exactly as they are. This is a pure rename. Keeping a forwarding class under the old name would just preserve the confusing name, so I'd rather update every call site.

The same edit is needed in the sibling rerun classes CommentCardRerun and CommentActionsRerun. It is also needed in PortalBondContent for heroPortraitUrl, commentContent, BadgeRows, showBondSummary and showLeaderboardRow, in their doc comments, and in PortalScreenContent2 for commentActions, moderationMenu and renderCaption. A project-wide search should find no remaining references to CharacterDetailContent4. The compiler is the main check. A recomposition test of the comment thread sheet would confirm the rerun still reaches the renamed method.